The record list adapter calls Glide and EventBus through one- and two-letter names (e_2.b, .a(), c.a().c(...)), so nobody can tell which image options are applied or what a tap publishes. Rewrite those calls against the libraries' public APIs. The portrait loading and the tap event should behave as they do now, and the adapter should match the other adapters getting the same cleanup.

In the bind method, when hidePortrait is false, the portrait view is made visible and its image is loaded with a call chain that only reads as e_2.b(context).a(url).a().b().d().a(view). The click listener publishes a RecordHolder through c.a().c(...). Those names say nothing about intent. They also won't line up with the Glide and EventBus jars the project builds against by their real names. I map each call onto the readable API: Glide.with(App.getContext()).load(image), then the three option calls, then into(mPortraitView). The event becomes EventBus.getDefault().post(new RecordHolder(...)). The sibling adapters use the same letters, and that fixes the mapping. There, .a() before .b() pairs with centerCrop then fitCenter, .c() is crossFade, .d() is dontAnimate, and the listener and into calls line up the same way.

The risk is a silent behaviour change, so I keep the same order: centerCrop, fitCenter, dontAnimate. I don't drop the apparently redundant centerCrop, because this is a rename and not a tuning pass. I also keep App.getContext() instead of the view's context. The TextUtils.isEmpty video-icon check and the hidePortrait branch stay as they are. The other adapters need the same rewrite in step, and I'll check nothing else still imports e_2 or org.greenrobot.eventbus.c. A test should check that a tap posts a RecordHolder for the tapped position and that the portrait is loaded only when hidePortrait is false.